The monthly summary list fragment is not wired into Hilt the way the app's other fragments are. It cannot reach a fragment component, so its fields are never injected and its view model cannot be built through the app's view-model factories. Bring it in line with the other Hilt fragment bases. Then the screen gets its dependencies on attach and its view model from the shared factory.

Today MonthlySummaryListFragment extends BaseBindingFragment and implements AppConnectScreen, and nothing else. It has no component, no injection step and no custom default factory. Other fragment bases in the app, such as BaseWebFragment and the Hilt fragment bases, each own a FragmentComponentManager, expose its component (generatedComponent() or getComponent()), and route defaultViewModelProviderFactory through the Hilt-aware factory. This fragment needs the same treatment. I could move it onto one of those bases, but that would change its binding base class and maybe its behaviour. I'd rather add the same few pieces to this class.

I'll hold a lazily built FragmentComponentManager(this) and implement GeneratedComponentManager<Any>. I'll override defaultViewModelProviderFactory with ViewModelFactories.createFragmentFactory, wrapping super's factory. In onAttach, after super, I'll cast the component to MonthlySummaryListFragmentInjector and call injectWalletScreen(this). The lazy manager depends on the host activity's component, so it must not be touched before attach. Unlike the Java bases, this does not guard against a second onAttach, so injection can run again. The injector interface and its entry point probably need checking in the component setup. A test should pin down that attaching injects the fields and that the view model comes from the Hilt factory.